The Huawei SDK wrapper class has accumulated some sloppy code that makes it harder to read and maintain. The exit-confirmation helper has a leftover demo-style name that does not say what it does. The sign-in method names its locals like member fields. The current-player lookup casts the players client to a concrete implementation class. A failure log builds a one-line message through needless scaffolding, and a dialog listener carries a redundant cast. Please tidy these up without changing behaviour: same dialog, same logs, same sign-in flow. Then drop any imports that are no longer needed.

Right now the class has a private static method called ExitDemo. It builds an AlertDialog on YMSDK's context, titled "温馨提示" with the message "确认要退出吗？". The dialog is not cancelable and has a single "确认" button, and that button reports an "AS"/"EXIT" event before exiting. It gets called from two places in the init code: the anti-addiction callback passed to AppParams, and the failure listener's 7401 branch, which means the user did not accept the privacy agreement. The name is capitalised like a type and sounds like sample code, so someone reading either call site cannot tell that it shows a dialog. I want to rename it to showExitDialog and update both callers. It is private and static, so probably nothing outside the class depends on it, though a quick project search is cheap and worth doing.

The positive-button lambda is cast to DialogInterface.OnClickListener. setPositiveButton takes that interface, so the lambda's target type is inferred and the cast adds nothing. Once the cast goes, the DialogInterface import becomes unused and can go too. The lambda body stays as it is, including the Build.MODEL + "_" + Build.VERSION.RELEASE report.

In signInNewWay, the locals mAuthParam and mAuthManager use the m prefix that marks fields, and mAuthManager actually holds an AccountAuthService. I will rename them to authParams and authService. Init code elsewhere in the class also uses an authParams name, but that one lives in a different method scope, so there is no clash. The flow stays the same: build the params with DEFAULT_AUTH_REQUEST_PARAM_GAME, get the sign-in intent, and start it with SIGN_IN_INTENT.

getCurrentPlayer casts Games.getPlayersClient(mActivity) to PlayersClientImpl before it calls getCurrentPlayer. Depending on an implementation class is brittle: if the SDK ever hands back something else, the cast throws ClassCastException. I need to confirm that the public PlayersClient interface exposes getCurrentPlayer() returning Task<Player>. If it does, the cast and the PlayersClientImpl import can both go. If it does not, the cast has to stay, so I will check this against the HMS games dependency before relying on it.

The onFailure handler builds a StringBuilder, appends one concatenated string, and then converts it back to a string to log it. A single concatenation gives the exact same text, "getCurrentPlayer onFailure: rtnCode:" followed by the status code, and non-ApiException failures still log nothing. I also considered a wider cleanup, such as converting the anonymous OnSuccessListener and OnFailureListener classes to lambdas. I am leaving them alone to keep this change small and easy to review.

There is no intended behaviour change, so the main check is that everything compiles, especially the interface call on the players client. Beyond that, a smoke test should confirm three things. A 7401 init failure still shows the non-cancelable dialog, and confirming it still reports and exits. Sign-in still returns through request code SIGN_IN_INTENT. And a failing getCurrentPlayer still logs the rtnCode line exactly as before.